The issue prefetch task should fetch every sub-issue page when the cache holds no sub-issues answer for the issue. Today it decides this from the response's cache info and leans on client extensions that the rest of the sync code is dropping. The miss check should be reliable.

Today IssuePrefetchTask resolves the issue id through `repo.slugToIdCache.lruCache`, falling back to `issueId`. It runs `SubIssuesQuery` with `FetchPolicy.CacheOnly` and calls `repo.fetchAllSubIssues` only when `subIssueCheck.cacheInfo?.b != null`. That condition depends on the imported `cacheInfo` and `fetchPolicy` extensions. It also relies on a cache-info field whose meaning is unclear. The sibling tasks and the comment loader no longer use those extension imports. With CacheOnly, a miss comes back as a response that carries its exception. That exception, `e`, is the direct signal I want, so I branch on `subIssueCheck.e != null` and leave the cache-info field alone. The LRU lookup probably yields an untyped value, as it does in the prewarm task and the loader. So both lookups get `as String?` before the elvis fallback, which keeps the query argument and the fetch argument typed as a String id.

I keep the query on CacheOnly so the check itself never goes to the network. The resolved id has to be the same for the check and for the fetch. Whether `fetchPolicy` still resolves on the call once the import is gone needs a look. A test should cover three cases. First, cached sub-issues mean no `fetchAllSubIssues` call. Second, an empty cache means exactly one call with the resolved id. Third, a slug present in the LRU cache is replaced by its id, while an unknown slug passes through unchanged.